The preview screen's image-loading callback reaches the preview bitmap, the status flag and the saved state through an unclear method name and a value-first saved-state call. It should use the standard LiveData and saved-state calls, so preview loading builds and behaves like the rest of the preview code.

In onBitmapLoaded, a non-null bitmap is pushed into presenter.previewBitmap and presenter.statusLiveData through a method called k. It is stored with savedState.put(bitmap, "mBitmap"), which puts the value before the key. onBitmapFailed also sets the status through k. The name k says nothing, and the put order is the reverse of a normal key-value store. Other code that stores "mBitmap" is moving to set("mBitmap", bitmap), so this target has to follow or it will not match the saved-state type it calls. I will switch to setValue, not postValue. The Picasso Target callbacks probably run on the main thread, so a synchronous update is fine, but that is worth confirming.

The null-bitmap guard stays as it is. The failure path still shows the toast and clears the status. A test should check these things. After onBitmapLoaded, previewBitmap holds the bitmap, savedState.get("mBitmap") returns it, bitmaps is empty and statusLiveData is false. A null bitmap changes none of them. onBitmapFailed sets the status to false.